The history DAO isn't tied to a real row type. It is declared over `Any` and returns an untyped `ArrayList<*>`, and its count query selects whole rows when it should count them. Room can't generate correct code for it, and callers get nothing typed to work with. The history table needs a proper entity with typed access and a working count by key.

Right now `HistoryDao` extends `BaseDao<Any>`, so `insert`, `update` and `delete` take `Any`, which Room can't map to `table_history`. `getAllHistory` returns `ArrayList<*>?`, which is neither typed nor a return type I'd expect Room to handle. `countByKey` is declared to return `Long` but its query is `select *`, so it asks for rows instead of a number. I'm adding a `History` entity in `app.db` with an auto-generated `id`, `str` and `time`. The queries already refer to `str` and `time`, so those names have to match. The DAO will be parameterized on that entity, and `getAllHistory` will return `List<History>?`. The count query becomes `count(*)`.

The database class probably still needs to list `History` among its entities. Callers that cast results out of `ArrayList<*>` or pass `Any` still need a look. A test should check three things: rows come back newest first by `time`, `countByKey` returns the number of rows matching `str` (including zero), and `insert` with REPLACE on an existing `id` overwrites the row instead of duplicating it.